AppManager and AlarmManager expose misspelled or misleadingly named public methods, such as SavePopupCount, getResetPopupCount, getAlaram_On and setAlaramOn. These names make call sites confusing and easy to misuse. Rename them to conventional, correctly spelled names and keep the behaviour unchanged.

MainActivity checks the first-run alert only when getPopupCount() returns 0, and then records the count with SavePopupCount(1). On the back key it finishes, calls getResetPopupCount() and exits. That second name reads like a getter, but it actually removes the preference key so the count falls back to 0. The capitalised SavePopupCount also breaks Java convention. I am renaming them to savePopupCount and resetPopupCount.

This is a pure rename, so preference keys and logic stay as they are. Every caller has to move with it. The HomeTest helper newLaunch calls the reset method, and I still need to check other activities for uses of setAlaramOn, setsubTitleOn, getalAlarmSoundFile, removeHandelerCallbacks and isRunningForeground, which become setRunningForeground. Tests should confirm that the first launch still shows the alert once and that a reset brings it back on the next launch.